The event consumer block has two problems. First, it can be placed with a solid block directly above the target spot, even though its upper half needs that space. Second, when a player hands items in, every stack of the credited item and damage is removed from the inventory, including stacks that carry an NBT tag and were never credited. Placement should need free room for both halves. Handing items in should take only stacks that match the credited stack exactly, so players do not lose tagged items they were not paid for.

At present, BlockEventConsumer uses the inherited placement check, so only the target position is tested. The upper half occupies the position one above, and nothing checks whether that spot can take a block. Placing the block under stone therefore either clips into the stone or replaces it. Taking items goes through the inventory's clear-by-item-and-damage call, func_146027_a, which ignores tags. It removes stacks that are the same item but differ in NBT, and those stacks were not counted toward the player's credit. The clear call may also reach beyond the main inventory, which I still need to check.

For placement, I'll override func_149742_c so it requires the super check at both y and y+1. The check belongs there, and not in some post-placement cleanup, because the item's use path then refuses the placement cleanly, with no block set and the stack left intact. For consumption, I'll loop over the main inventory slots and null only the slots where ItemStackHelper.equalsStrict matches the credited stack. The crediting side probably already uses strict equality, so the two stay consistent. After that I resend the inventory with ContainerUtils.sendInventoryContainer as before. The removal is limited to the main inventory on purpose.

In EventConsumerTest, I'll extend the existing flow. Put stone at y 63 and y 65, then try to place the event block on top of the lower stone. The test must show that the stone above stays, that no event block appears at y 64, and that the held stack still has a count of 1. In the hand-in step, add a slot with two tagged diamonds. After the hand-in, that slot must still hold 2 on the client, and the credited total must stay unchanged, which shows tagged stacks are neither credited nor taken.